When a user removes their account, the back end deletes it and the app signs out. But the phone keeps all of that person's local data: workout history, transactions, the food diary, progress stats, settings, and any custom levels they built with their plans. The next person to sign in on the device would see it, and the removal is not complete. Removing an account should wipe this personal local data. The shared catalog of built-in levels and plans must stay.

Right now `removeAccount` in SettingsViewModel does one thing: it calls `signOut()`, and that only deletes the rows in the User table. The History, Transaction, FoodHistory, UserStat and UserSettings tables are left as they are. So are custom Level rows and the Plan rows that belong to them. The doc comment already says "deletes the user's local data", which the code does not do. I want the method to actually live up to that comment.

The five personal tables hold only user data, so I can empty each one with `TableUtils.clearTable` on the helper's connection source. Dropping and recreating them would be overkill. Level and Plan are different because they mix catalog rows with user rows, so I can't clear them. I'll delete the Plans first, using a DeleteBuilder whose `level_id` is `in` a subquery that selects the ids of levels where `custom` is true. Then I delete those custom levels. Doing the plans first means no plan is left pointing at a level that no longer exists. These calls throw the checked SQLException. The caller can't recover from a half-wiped database, so I'll wrap it in an IllegalStateException rather than swallow it. `signOut()` still runs at the end. The comment needs updating to list exactly what goes and to say that the catalog stays.

The account-removal test should seed one row of each kind: a custom level with a plan, a History, a Transaction, a FoodHistory, a UserStat and a UserSettings. After removal it should assert that all five personal tables are empty. It should also assert that Level and Plan counts are back to the catalog's numbers, 6 and 54. That confirms the custom rows are gone and the built-in ones are untouched.